The background loader for the "clean RAM" screen no longer fits the reworked screen and the shared app-row item. The running-apps list is now shown through one item type that the junk-cleaning screen also uses. That item has a general numeric count rather than a dedicated process-id slot. The screen's action button is also now the boost button rather than a clean button. Until the loader uses these, the RAM screen cannot build. After loading, process ids must still reach the memory lookup, and the boost button must become tappable once loading finishes.

Right now ProcessLoadTask builds an AppItem for each running service and for each process-list entry. It stores the process id with setPid and later reads it back with getPid to fill the pids and pids2 arrays. When it finishes, onPostExecute slides the progress text out and makes cleanButton clickable. With the shared item model, AppItem probably no longer offers a pid accessor. It carries an integer count that the RAM screen can use for the process id. On the junk side the row is built from label, app type and size, so the count is free there. The activity also now holds a boostButton field instead of cleanButton. So the loader refers to members that are gone, and it has to be brought in line.

I could add a pid field back to AppItem just for this screen. But the item is shared with the junk list, and a second integer only one caller uses seems worse than reusing count for the process id. The cost is that the name is less telling. That is why the read sites in the two progress loops must use getCount, to stay paired with the setCount calls when items are built. If one pair were missed, the memory lookup would get zeros or stale values. The button rename only needs to be mirrored in onPostExecute. The progress-percentage math and the early-return paths stay as they are.

Beyond this file, I still need to check that nothing else in the RAM flow, probably the clean task or the adapter, still reads a pid from AppItem. A test should load the RAM screen with faked running services and processes. It should then check that each listed item's count equals its process id and that boostButton is clickable once loading ends.